There is no screen for looking inside an album. From the album list a user cannot see the files a folder holds, so they cannot pick some of them to save to the device gallery, move to another album or delete. That screen is wanted, with a selection mode for those three actions. Deleting should ask for confirmation using the same bottom tip dialog the album edit screen already shows, so both screens look and behave alike. The view names the album screens refer to are also hard to read and should become meaningful.

Today the edit screen builds its confirmation dialog in a private instance method, tipDialog. It creates a Dialog with DialogStyle, inflates dialog_tip, and makes it not cancelable. It places the dialog at the bottom, 90% of the screen width, lifted by params.y = 80, and sets the text to dialog_tip_text2. It wires both tip buttons to the activity itself and stores the result straight into the myTipDialog field. It reads display metrics through the activity's own getResources(). Nothing outside this class can get that dialog.

The new album details screen needs exactly this dialog to confirm deleting the selected files. I could copy the method, but then two copies of the same layout, size and offset would drift apart. A shared base class is too heavy for one helper. Both activities live in flc.ast.activity, so I will make tipDialog a package-private static method. It will take a Context and a View.OnClickListener and return the Dialog it builds. Each caller keeps its own field: here myTipDialog is assigned from the return value in initView, and the details screen does the same with itself as the listener. Because the method becomes static, it can no longer touch the activity's resources, so the display metrics come from the passed Context. The parameter keeps the name mContext. Since the method is static it cannot clash with the field, but I need to be careful not to reach for any other instance member inside it. The doc comment should say the details screen builds its delete dialog here too.

The listener contract matters. Both callers receive clicks from the tip's cancel and confirm buttons in their own onClick and must branch on those view ids. The edit screen already does this. The details screen has to handle the same ids. The text stays dialog_tip_text2 for both, so I should check that the wording reads sensibly as a delete confirmation on the new screen. The dialog stays non-cancelable, so only those two buttons close it. Each screen must dismiss it in both branches.

The binding fields this class uses are single letters: a, b, c, d, e, f, g, h. What each one means is unclear without opening the layout. I will give the layout views real ids so the references become container, container5, back, etName, img, save, update and delete. This touches every use here: the two event-stat views, the name field in saveAlbum and the initial text, the placeholder image chosen by the "/myPublic" check, both Glide loads, and the four click listeners. The move-album screen has the same problem and gets container, back, create, list and noData. The layout XML ids have to change with the code, or the generated bindings will not compile.

The details screen reads a static fileName that the edit screen rewrites after a rename. It should reload the title and the file list in onResume so it reflects a rename on return. When the folder is empty, it should show the no-data view instead of the grid.

A Robolectric test should seed an album with two PNGs and an mp4 and point fileName at it. It should then check that the title equals the folder name and that the grid has three items. After selecting one file and pressing delete, it should confirm that the tip dialog appears and that confirming removes the file from disk and from the list. Moving to the other album should also be covered. I also want the edit screen's existing behaviour pinned: the name field shows the album name and saving an empty name shows the prompt.